The Bluetooth light service has confusing spots that make the protocol code hard to follow. The name request hardcodes its opcode byte instead of using the named command constant. The timer method's parameters are called `state` and `number` even though they carry a gap value and a delay flag. A filler byte is written with a needless cast. We want the code to read the way the protocol works, with no change in behaviour.

In `initLightName` I take the empty name command and overwrite byte 0 with the literal `(byte) 0x80`. The comment has to explain what that magic value means. `BleCommands` already names its opcodes, and the automatic switch command is being moved to `SET_AUTOMATIC_SWITCH` in the same cleanup. So I'll use `BleCommands.GET_NAME` here and keep 0x80 in the comment for anyone reading packet dumps. I still need to confirm that `GET_NAME` is a byte constant equal to 0x80, so the assignment compiles without a cast and the bytes sent stay the same. In `addTimer`, the first argument goes straight into `getTimerAddCommand` as the gap. The third is written to `sendCommand[4]`, only for CWD, as a delay flag. Calling them `state` and `number` is misleading, especially next to the `LightState` parameter.

The rename has to match in `LightOperateInterface`. Any other implementers probably need the same rename; Java won't force it, but consistency matters. Callers are positional, so they don't break. The `(byte) (0x0)` filler becomes a plain `0`, which a byte array accepts directly. None of this changes the bytes on the wire. A test should check that the name request's first byte is 0x80, and that a CWD timer command carries the delay flag at index 4 while other types do not.